The random-step dialog task still uses the old host API for foreground state, fragment removal and line spacing. It should check whether its own host screen is resumed, not the app as a whole. It should also take spacing from the host's step text settings, so the dialog only appears on a live screen and matches the step text.

Today the task fetches a random step on Dispatchers.IO, then returns if the step is null or the host is no longer in the foreground. For mode 1 it removes any "RandomStepDialog" fragment and opens StepDetailFragment2 with the stepId and the host's lineSpace. For mode 2 it removes "RandomCreateOldSepDialog" and shows RandomImageFragment. Any other mode shows nothing. Foreground tracking now belongs to a process-wide observer, which only says whether the app is started. That is the wrong question here: another activity of ours can cover the host while the app stays in front. What matters is whether this host is resumed, because showing a DialogFragment on a paused or stopped activity can fail or put the dialog on a screen nobody sees. So I gate on host.resumed, both after the fetch and in each mode branch. I still need to confirm that property exists on the host.

I take spacing from the host's textSpacing, which the step base activity sets up. Fragment removal becomes the extension form, host.removeFragmentByTag(tag); I still need to check that this helper is defined. A test should check three things. Nothing is shown when the host is not resumed or the step is null. Mode 1 replaces any existing dialog under its tag and passes stepId and spacing. Mode 2 shows RandomImageFragment under its tag.